The signed-in user is read through many different accessors across the app: util, common, utils, app.user, helper, AppData, UserInfoCache and requireUser. Some of them may disagree about the user, or about what to do when nobody is logged in. Screens like the discover page should all read the same current user, with one predictable fallback.

Right now DiscoverFragment calls util.currentUser() to decide whether to show the MBTI row and what text to put in it. Sibling screens reach the same idea through different helpers: common.currentUser, utils.currentUser, app.user.currentUser, requireUser, getUserInfo, AppData.get() and UserInfoCache.cached. It is unclear whether these all read the same backing value, or whether they treat a logged-out user the same way. The appdata package already holds the authoritative userInfo that user/info fills in. So I'll put a read-only currentUser property next to it that returns userInfo or a fresh UserInfo(). That keeps null out of callers.

In this file that means swapping the import and dropping the call parentheses. The isNotEmpty check on mbti then behaves the same whenever an empty UserInfo is returned. The other call sites move to the same property. Some places, like the emo and filter fetches, read userInfo directly and fall back to UserInfo() themselves. The old helpers probably need removing once no caller is left. A test should pin down two things: with userInfo null, currentUser yields an empty UserInfo and the MBTI row stays hidden; once userInfo is set, the row shows its mbti.